When a customer pays by card with an SMS code, the payment request reaches the backend without the code, the instalment count and the pay mode under the names the backend reads. So the backend never sees what the customer entered or chose. The same naming problem affects the plain cashier pay flow and the quick-pay bank SMS flow. The request must carry these values as smsValideCode, instalments and payMode, and a cashier screen test should prove that the SMS pay request actually sends them.

Today the screens fill the pay bundle with keys that do not match the request's field names. SdkSMSFragment puts the pay type under payTypeCode, the instalments under installment and the typed code under smsCode. CashierPayFragment uses payTypeCode and installment, and QPayBankSMSFragment uses smsCode. The request layer probably passes bundle entries through by key, so these values end up under names the backend does not read, or are not sent at all. That still needs a look in the request code.

I rename the keys where the bundles are built rather than adding a translation step in the request layer. Each value then has a single name from screen to wire, and there is no mapping to keep in sync. I need to cover every screen that builds these bundles. That means both the send-SMS and the pay bundles in SdkSMSFragment, plus CashierPayFragment and QPayBankSMSFragment. Any other screen that still builds a pay bundle with the old names needs checking too.

The existing test smsPayChecksTheCodeAndAnswersUnpaid only checks the dialog text and the FAILURE result. Those would pass even if the request dropped every field. I extend it and rename it to say it checks what gets sent. The test takes the bodies that the backend stub keeps for "cashier pay/validateSmsAndPay" and uses the last one, since it is the actual payment. It decrypts that body with SdkEncrypt.pbeLocalDecrypt, parses it as JSON and asserts on smsValideCode, instalments and payMode together as "123456 1 EPP_BALANCE". Checking all three in one string means a failure shows every value at once, so a wrong key is easy to spot.